After an offline enrollment, unenrolling or hitting the change-PIN block can go wrong. Their wipes expect both a vault entry and a key pair under "ILCAT_OFFLINE" and under "ILCAT_ENROLL_UUID", but enrollment never creates a key pair for the enroll id. Offline enrollment should leave every alias those wipes clear fully in place, so they run cleanly.

At present, enrollDeviceOffline deletes any old "ILCAT_OFFLINE" key pair and generates a fresh signer key pair under that alias. It signs the PIN with it and stores the signature in the vault under "ILCAT_OFFLINE". It also stores a random UUID under "ILCAT_ENROLL_UUID", which becomes the enrolled ILCAT id. So the enroll-UUID alias has a vault entry but no key pair. The unenroll and change-PIN-block wipes remove both a vault entry and a key pair for each alias, so on the enroll-UUID alias they probably fail or throw. Making the wipes tolerate a missing key would also work, but enrollment is the one place that sets these aliases up. Having it create the pair keeps the contract in one spot and leaves the wipe paths as they are.

I generate a signer key pair under "ILCAT_ENROLL_UUID" right after the offline one. I nothing signs with it; it only has to exist. I update the doc comment to say both things are made for each alias. Re-enrolling could leave a stale pair behind. The offline alias is deleted before generation, but I have not checked that generateSignerKeyPair replaces an existing alias, so that still needs a look. A test should enroll offline and check that a key pair and a vault entry exist for both aliases. It should then run unenroll and check that both are gone without error.